The countdown detail screen tests are flaky and hard to reuse. Opening a detail page from the home list still prints a debug line, and it can fail when the card at the wanted index has no view holder yet. The toolbar test also checks the save and moments screens, which now get their own test classes that start from the detail page. I want `openFromHome`, `add`, `next` and `idle` to work reliably for those classes too. I also want the return-to-screen test to show exactly when an outside edit appears: on resume, not on restart.

Right now `openFromHome` builds `MainActivity`, idles, and takes the home `recyclerView` from the first page fragment. It then prints a "DBG" line with the adapter, item count, child count and size, and calls `findViewHolderForAdapterPosition(index)` directly. That print is debug output about the list and does nothing to fix a null view holder. The real problem is that the card at `index` may not be laid out yet. `findViewHolderForAdapterPosition` only returns holders that are attached, so that call can return null. I'll remove the print and call `list.scrollToPosition(index)` followed by `idle()` before the lookup. That makes the holder exist for any index the store holds, not just the ones that happen to fit on screen at first.

These helpers are about to become shared. The new `MomentsActivityTest` static-imports everything from this class and calls `add`, `openFromHome`, `next` and `idle`, so they must stay static and keep their current signatures. Once save and moments have their own tests that start from the detail toolbar, checking them again here is just duplication. I'll drop the `saveText` and `addMomentText` parts of `toolbarOpensEachScreenForTheCurrentCountdown`. I'll leave a comment pointing to `SaveActivityTest` and `MomentsActivityTest`, so nobody thinks coverage was lost. The edit intent check, the widget dialog check and the back button check stay.

In the widget dialog I currently walk `dialog.recyclerView`'s children into a `HashSet` of names and compare against all four labels. That only works if every row is attached, which is the same kind of assumption that broke `openFromHome`. The count check against `WidgetRepositoryHolder.widgetRepository.providers.size()` already covers how many there are. So I'll only check that the first child shows "大号 3×3". That is probably stable, because the first row is always laid out. It also lets me drop the `Arrays` and `HashSet` imports.

The refresh test currently runs `controller.restart().resume()` and then checks that the title starts with "Renamed". That passes whether the refresh happens in `onRestart` or `onResume`, so it doesn't pin anything down. I'll split the steps. After `restart()` and an idle, page 0's `tv_title` should still start with "Past". After `resume()` and an idle, it should start with "Renamed". This assumes the activity reloads in `onResume`. I still need to check that in `CountdownDetailActivity` before relying on it. If the reload turns out to happen earlier, the test is right to fail.

For readability I'll add a private `text(View)` helper that casts to `TextView` and returns the string. I'll use it for `positionText`, the title checks and the dialog row name. I'll also tidy the javadoc wording on `add` and `openFromHome`. Imports get collapsed to wildcards for the model, JUnit, Robolectric and shadows packages, matching the style of the new test classes and the `WidgetProviderTest` cleanup. The paging comment before `smoothScrollToPosition(0)` can go, since the asserts after it say the same thing.

What the tests should pin down: tapping home card 1 opens a detail page at position 1, showing "2/2" and the blue top card. Paging back shows "1/2" and orange. An outside title change is still hidden after restart and shows only after resume. The toolbar starts `EditActivity` with `key_position` 1 and opens a `SelectWidgetTypeDialog` for the right countdown, with one row per provider. Back finishes the activity. A position out of range still resets to 0 and shows "1/2".